The click handler in ActivityCircleFragment binds one of its views by the raw integer 2131297851 rather than a resource reference. A literal like this breaks quietly whenever resource IDs get renumbered, so the "more" link in the circle screen should be bound by its named resource ID.

The onClick method carries an @OnClick annotation listing btn_nav_right, btn_nav_back, rl_circle_pictureLiveTitle, rl_circle_nearActivity and rl_circle_myCircle by R.id references. The last entry is the bare literal 2131297851. Generated resource IDs are not stable across builds or when resources are added, so a hard-coded value can end up pointing at the wrong view or at nothing. The binding then breaks without any compile error. The view meant here is the "more" text in the circle section, which is R.id.tv_circle_more.

The fix is to replace the literal with R.id.tv_circle_more in the annotation. I also need to check the switch or branch inside onClick. If it compares against the same literal, it has to use R.id.tv_circle_more too, or the click gets bound but never handled. A test should tap the "more" view and confirm it opens the expected screen, while the other listed buttons keep their current behaviour.